Only the battle test harness has the helper that starts a scene-style script. The shop and upgrade rule tests build a bare ScriptTask by hand instead. That path skips the name, the area and the normal row parsing. Every test that starts a script should go through the same realistic path, so results don't depend on which test wrote the setup.

BattleHarness has a static runScript. It wraps the given lines in "script:" and "scriptEnd" markers and swaps \n for \r\n. It then parses the text with AssetUtils.readSectionStringRows, having already given the ScriptTask the name "test" and an area, and starts it on stageScreen.eventScript. ShopRulesTest and UpgradeRulesTest extend GameHarness rather than BattleHarness, so they can't call it. Their open helpers instead make a ScriptTask whose script is just command.split(","), with no name or area. That probably differs from how a real scene event arrives, for example if the parser trims cells.

I'll move runScript up into GameHarness as public static. BattleHarness inherits it, so its callers keep working. Shop and upgrade open then call runScript(command) and still wait on subState 3 or 4. I prefer this to copying the parsing into each test. The shop and upgrade tests should still open their screens with the current commands, which confirms the parser accepts a single comma-separated row.